The fragment lifecycle callbacks that track how many fragments are visible or connected use an unclear type for their FragmentManager parameter. The hide, show, view-created and view-destroyed handlers therefore probably fail to override the superclass methods, so the module may not build. The handlers should take a real FragmentManager and be driven by the fragment lifecycle. Otherwise the device link's visible and connected client counts go wrong, and the link may never disconnect.

Right now FragmentVisibilityCallbacks extends a FragmentManager lifecycle-callbacks base class. It marks e, f, j and k with @Override, but each one types its first parameter as androidx.fragment.app.w0_2. That name is unclear and probably does not match what the base class declares. If so, the compiler rejects the @Override annotations, or at best these become unrelated overloads that the fragment framework never calls. The bodies themselves look fine. Each does Checks.checkNotNullParameter on fm and f (and on v for j), then reads the tracker into a DeviceManager. So the fault is only in the signatures.

I'll change the parameter type to androidx.fragment.app.FragmentManager in all four methods and leave the bodies as they are. Dropping @Override to make it compile would be wrong, because the handlers would then silently never fire. Adding extra overloads has the same problem. I still need to check that e, f, j and k line up with the base class's hidden, shown, view-created and view-destroyed methods in the fragment library version we use. The same cleanup is happening elsewhere: binding roots become getRoot(), ActivityResult replaces an unclear type, and the DataBinderMapperImpl getDataBinder methods gain a DataBindingComponent parameter. Those files need to build together. A test should register the callbacks and then show and hide a fragment and create and destroy its view. It should check that the tracker's counts move up and down, and that the link disconnects only once the last client is gone.